The pull-to-refresh layout never counts its list as "at the bottom" when the list is still empty or has not been laid out yet, so load-more never starts in those cases. An empty list should count as at the bottom, and the check should work before the first layout.

Today the inner ListView is only looked up in onLayout, so until the first layout pass mListView is null and isBottom returns false. isBottom also returns false when the adapter is null, and otherwise it compares getLastVisiblePosition with the adapter's count minus one. With an empty list, getLastVisiblePosition is probably -1, which the user should see as "at the end". canLoad most likely relies on isBottom, so a list that starts empty, or that is checked too early, never asks for its first page.

I will move the child search out of onLayout into a helper, findListView. onLayout will still call it, and isBottom will call it too. isBottom will then compare getLastVisiblePosition with the ListView's own getCount() minus one, with no adapter check. With no items the two sides become -1 == -1, so the check passes. The test should cover an empty list and a check made before layout. Both should count as at the bottom, and a partly scrolled list should still return false. The rest of canLoad's conditions still need a look.